On the football match list, the remark label only shows when a match already has remark text. Users therefore have no visible way to add a remark to a match that has none. When remarks are enabled, the label should always show, with a placeholder prompting the user to add one.

In the football page adapter, `remark` is true only when `showRemark(helper, item)` passes and `item.getString("remark")` is a non-empty string. Otherwise `remarkTv` is set gone. The click listener, `remarkClick`, is attached only when the view is visible, and it is probably the entry point for editing a remark. The result is that a match without a remark can never get one from the list. I want visibility to depend only on `showRemark`. When the remark text is empty, the TextView should show a hint from a new `add_remark` string resource. Using the hint instead of writing placeholder text into the view keeps the real remark value clean, and any code that reads the text back probably won't pick up the prompt.

The new string has to be defined in the resources, including any localized variants. Because the hint is set inside the `if (remark)` branch, it is applied every time the view is bound while visible. `activity` is used to read the string, so it needs a look for whether it can be null when the adapter binds. A test should check two cases. A match with no remark text should show a visible `remarkTv` with the hint and a working click listener. A match with a remark should show the remark text as before.